On the teacher edit-check screen, tapping a filter button before the list has loaded crashes the app. The filter chosen early should simply take effect once data arrives. Also, when a refresh comes back empty, the list keeps showing stale entries instead of clearing them.

Right now filterData dereferences teacherEditApplyListAdapter, which only gets created by initAdapter inside the success branch of the load callback. The existing doc comment already admits it: if a button triggers filterData before any load finishes, the adapter is still null and the call throws. Rather than disabling the buttons or building the adapter early with empty data, I'll make filterData bail out when the adapter is null and rely on the stored flag: after initAdapter runs on a successful load, if flag is not 0 I reapply filterData(flag), so the user's earlier choice sticks. That presumes the buttons record flag before calling filterData, which still needs a look.

The empty-result branch has a related gap: it sets a flag and shows emptyView but never touches the adapter, so a previous list lingers behind it. When the adapter exists I'll call setNewData(dataList) there. A test should pin down: tapping a filter pre-load doesn't crash and is applied after the load, and an empty reload clears the list.